The socket response handlers in this fragment and many other screens still compare msg.what against bare numbers for server failures: -1000, -1001 and -1002. Requests also pass a bare 900 as their return type. Readers have to guess what each number means, and copies can drift apart. These codes should be referred to by shared, named values so every screen agrees on them. Behaviour must stay exactly as it is.

In DailyDetailFragment, the handler switches on msg.what. It has separate cases for -1000, -1002 and -1001. Each one guards with serverErrAlertShow and calls serverConnectError, and -1001 uses the "[P]" message variant. The KIDSLOVE_S_CUST_DAILY request calls setReturnType(900). The return flag already comes from CommonInfo, but the error codes and the return type are still magic numbers. I'll refer to them through CommonInfo as SERVER_CONNECT_ERROR, PARAMETER_ERROR, SERVER_TIME_OUT and RETURN_TYPE_ROW. CommonInfo is where the return flags already live, and it is probably where the socket layer that posts these messages should get its codes too. I'll check whether that layer still uses its own literals. An enum would not work, because Java switch case labels on msg.what need compile-time int constants.

The constants must be static final ints with exactly -1000, -1001, -1002 and 900, or the case labels won't compile or won't match. The behaviour of each branch stays unchanged. That includes the per-case structure here and the separate "[P]" text. The same replacement applies in LoginFragment, BeltDetailFragment, the album, measure, bus and beacon screens, and the others. A useful test asserts the numeric values of the four constants, so that a later edit can't silently break handler matching.